Panels decide whether to refresh the whole toolbar or patch the tree locally by asking the report service about read-only state and tree-node notifications. Those tree concerns do not belong to reporting. The decision and node updates should come from the component that owns the tree, consistently across all panels.

Right now CreateAgentPanel, after a successful insert, calls ServiceLocator.getReportService().isReadOnly((short) 3). If that returns true, it refreshes AppSettings.toolbarPanel. Otherwise it builds the node locally and notifies listeners through TreeNotifier.addNode((short) 3, newNode). Before that notify call there is a bare ServiceLocator.getReportService() whose result is unused. It is unclear why it is there, so I keep it as an accessor call rather than guess at its purpose. The same pattern shows up in many panels with different type codes: 1, 4, 5, 7, 8, 9 and 11. Some of them also call addNode or removeNode directly on the report service.

I route every one of these calls through ServiceLocator.getTreeManager() and leave the type codes and the branch logic exactly as they are. I am not adding a new helper. Every call site has to change together: the ones shown here, and probably other panels I still need to check for getReportService().isReadOnly, addNode and removeNode. The getTreeManager() accessor must expose isReadOnly, addNode and removeNode with the same signatures. A test should pin down that, for each type code, isReadOnly gives the same answer through the new accessor. Then the refresh branch and the local-insert branch are still taken under the same conditions.